In the video-filter adapter, the follow buttons for text-type and GIF-type items are wired to near-duplicate click listener classes. Several other adapters do the same for their user avatars. The wanted outcome is one listener per behaviour, so the duplicates can be dropped and future fixes land in one place.

In NEWFilterAllVideoAdapter, the text-type holder's follow button uses TextTypeRedirectClick2. The GIF-type holder's follow button uses GifTypeUserRedirectClickAgain. Both are built from the same (this, actionHelp) arguments as TextTypeRedirectClick and GifTypeUserRedirectClick. The other adapters show the same pattern. In UserPostRedirectAdapter, imgUser uses an "Alt" class while user_layout uses the base class. MyUploadRedirectAdapter does the same with "Second" and "2" variants. The variants probably exist only because each view got its own copy. Any drift between copies would make the same action behave differently depending on where it is tapped.

I plan to point each of these views at the base listener. That assumes every variant is behaviourally identical to its base class. Before each swap I still need to compare the bodies, because a variant may differ in something like its visibility check or follow-state update. Once nothing references the variants, they can be deleted. A test should confirm that tapping follow on text and GIF items still redirects to the same user with the same follow state as before.